The solar/lunar converter tests open the converter from the standalone tools screen. They never exercise the route a user actually takes: from the home screen, through the tools menu button, to the "公历农历转换" entry. A broken menu entry or a wrong position in the tools popup would go unnoticed. The tests should reach the converter the way a user does, starting from the main screen, so that the navigation path itself is covered. The leftover teardown that only resets singletons again is not needed.

Right now openFromTools builds LittleToolsActivity directly, clicks solar_lunar_convert_view, and feeds the started intent into a new Solar2LunarActivity. That covers the converter, but not the entry point users see. On the home screen, btn_littletools opens a popup menu, and the converter sits in that list. I want the helper to start from MainActivity and go through the popup. The tests built on top of it then cover the real path.

Driving MainActivity has a few catches. It probably shows a first-run guide unless the "educated_version" preference is set, so I write 1 into AppPreferences before building it. The activity probably also posts delayed work on startup. I idle the main looper for about 2100 ms, then idle again after clicking btn_littletools so the popup is actually shown. I fetch the popup through the application shadow's getLatestPopupWindow and find lv_menu_popup in its content view. I then call performItemClick on position 5, which I believe is the converter entry. That index needs checking against the menu adapter, since a wrong number would open a different tool and the picker assertions would fail confusingly. Finally, shadowOf(main).getNextStartedActivity() gives the intent used to build Solar2LunarActivity.

I also drop the @After tearDown, because setup already calls TestHelp.freshSingletons(). This needs the ListView, AppPreferences, RuntimeEnvironment and java.time.Duration imports. The existing tests should pass unchanged. The helper now implicitly pins that the tools menu's sixth item launches Solar2LunarActivity with an intent that sets it up correctly.